Several Robolectric test classes each carry their own copy of the steps that bring the app up and take a member through validation: placing the device, starting the launcher, typing a name, member ID, zip code and mobile number, pressing Validate and following to the next screen. The copies have drifted, with different zip codes, phone numbers and ways of starting the app. I want one shared way for every test to reach the filled-in validation screen and the validated member's service list, so that a change to the app's start-up or to the form is fixed in one place and all tests walk the same path.

Today ValidateUserActivityTest has two static helpers of its own. fillIn launches through AppDriver.launch(true), follows to the ValidateUserActivity, and types "Alex", "Rivera", the given member ID, "60601" and the given mobile number. validatedMember calls fillIn with "GS1001" and "3125550123", clicks btnValidate and follows to the SelectServiceActivity. RequestDriver repeats the same idea with its own locateDevice and launch, which start LaunchActivity directly, and types zip "60606" and mobile "3125550100". MyVehiclesTest sets up a location by hand and has a newMember helper too. There are three copies of one user journey, and each has its own data.

The cause is that these helpers grew inside individual tests and never moved into the shared driver. AppDriver already owns launch, start, followToNextScreen and awaitDialog, so it is the natural home. I am moving the form-filling into AppDriver as fillInMember and the validated path as validatedMember. I am also pulling the location fix out of launch into a public locateDevice, so that RequestDriver can drop its copy. I am not making ValidateUserActivityTest the shared holder, because other test classes would then depend on a test class. Keeping the helpers package-private in RequestDriver would tie other test classes to a helper written for the request screens.

Within this file, the three tests now call AppDriver.validatedMember and AppDriver.fillInMember, and the local helpers go away. The unknown-member case still passes its own ID and number, and so does the malformed-number case. The "31255" number must still reach the form unchanged so that the phone error shows and progressBar stays GONE. RequestDriver.member will use validatedMember as well. Because of that it now follows to the service list rather than only awaiting a started activity, and it gets the shared zip and mobile values. I still need to check that the stub server accepts GS1001 with whatever number the shared helper uses, since the expected result of the test that follows probably depends on it. One more point needs a look: RequestDriver's old locateDevice granted the location permissions, and the new path gets them through launch(true).

The existing assertions should still pin the behaviour. isValidUser is true, the member ID is "GS1001", and the expiration lies in the future. The invalid-credentials dialog text and the mobile-number error text are unchanged. If all three tests pass through the shared driver, the move is sound.